Two bugs in the task list adapter. First, two different tasks can end up with the same stable row id. For example, instance 12 with sequence 34 and instance 123 with sequence 4 both become 1234, which can confuse the list's animations and updates. Second, a recycled row can keep the previous task's description expanded. Each task needs its own id, and every row should start collapsed.

Right now getItemId builds a string from processId and activityId and parses it as a long. Concatenating decimal digits is ambiguous, because a shorter instance with a longer sequence can spell the same number as the reverse. I'll put the instance id in the high 32 bits and add the sequence into the low bits. This stays a plain long and needs no string work. The footer keeps LOAD_MORE_VIEW_ID, which is -1. The Robolectric helpers in SignedInBase and TaskMenuActionsTest match rows by testing whether the id's decimal text starts with the instance number. That no longer holds, so they have to compare id >> 32 instead. That shift only recovers the instance if sequences stay non-negative and below 2^31, which seems probable for movement sequences.

In onBindViewHolder, a holder reused from an expanded row keeps its larger maxLines and the rotated arrow. When binding a non-empty description, I'll reset approvalDescription to DESC_MIN_LINES and set the loadMoreDescription rotation back to 0, before the pre-draw ellipsis check runs. A test should build an adapter with tasks 12/34 and 123/4 and assert the two ids differ.